Navigation pages want to ask the network utility a plain "are we connected right now?" and get a yes/no answer. Today `getConnectStatus()` returns a 0/1/2 code, and the connection type cannot be asked for with a caller's own context. Both answers should be directly available.

Today the no-argument `getConnectStatus()` returns an int: `CONNECT_NONE`, `CONNECT_WIFI` or `CONNECT_MOBILE`. It reads this through a private overload that takes a `Context`. `isNetworkAvailable(context)` compares that overload's result against `CONNECT_NONE`. The navigation pages probably just want a boolean, so each caller ends up doing the comparison itself. Meanwhile the context-taking type check is private, so nobody outside can use it. I'll make `getConnectStatus()` return a boolean via `isNetworkAvailable` on `BNaviModuleManager.getContext()`.

Two overloads sharing a name but returning different types would read badly, so I'm renaming the context one to a public type getter instead. A null context still yields `CONNECT_NONE`, and so false. Changing the public return type breaks any caller that compares `getConnectStatus()` with `CONNECT_WIFI` or `CONNECT_MOBILE`, so I still need to check all call sites and move those callers to the type getter. A test should pin down that a null context gives false, and that a Wi-Fi or mobile connection gives true alongside type 1 or 2.